The course challenge tests model gates in a way the real backend does not. They number gates from 1, and they treat a score of 100 as what unlocks the next gate. The backend numbers gates from 0, and the pass mark is the company's own "score to reach the next gate" parameter, which the app syncs with the company parameters.

The tests should use the real rules:
- The first gate is number 0 but is labelled "level 1".
- Saved scores carry the 0-based number.
- The second gate stays locked until the company's threshold is reached.

Without this, the tests can pass while the real gate list shows the wrong gates as locked.

Today the challenge test seeds every regular question into gate 1 and the link-line question into gate 2. It expects a finished first gate to be saved with a gateNum of 1. To unlock gate 2 it inserts a score of 100 for gate 1. None of that matches the backend, which numbers gates from 0. The unlock mark is also not a fixed 100. It is the company's toNextGateScore, so the fake server probably needs to store and apply it the same way. As written, the test only confirms the app against rules the fake server made up, so an off-by-one in how the list maps gate numbers to titles and lock states would go unnoticed.

I'll renumber the seeded questions to gates 0 and 1. The score-submission test should then expect gateNum 0 on the saved challengeScores row, and it still checks that all six answers are recorded.

The locked-gate test needs the company parameters to actually be present on the device, because that is where the list gets its pass mark. I won't write the threshold into local storage by hand. Instead I'll do what a real session does. First I set the current company id with ConfigUtil.setCurrentCid, as a login would. Then I run CompanyParametersSyncTask.sync. I wait until SyncDataTimeConfigUtil reports a last-sync time for company parameters above zero. This exercises the real sync path, and if the parameter's name or shape drifts between server and client, the test fails.

Once the list opens, I want to pin down three things. First, the titles are 1-based even though the gate numbers are 0-based: I build them from the challenge_level string plus a space and 1 or 2, and require both to appear on screen. Second, before any score exists, the second entry in listAdapter has status 0, meaning locked. Third, clicking that row shows the tips dialog and starts no activity; that behaviour stays the same.

For the unlock step I insert a score for gate 0 of exactly 80, which is the company's toNextGateScore in the fixture, rather than a comfortable 100. This makes the boundary part of the test. A score equal to the threshold has to unlock, so a strict greater-than comparison in the app would fail here. After reopening the list, clicking the second gate should start the quiz activity, as before. I'll word the comments in terms of num 0 and the company threshold, so the next reader does not go back to 1-based thinking.

Other files move with this. The comment tests (PostCommentActivityTest, ReplyListActivityTest) currently call CourseRoutes.pointComments in their setup. Those calls and the CourseRoutes imports should go. That only works if the fake server now serves those routes on its own, and I need to confirm that in the server helpers before dropping the calls. The server side that handles challenge scores and company parameters also needs a look, to make sure it numbers gates from 0 and returns the threshold the sync task reads.